The app's web view loads plain http content (images, scripts and the like) inside https pages, because it is configured to always allow mixed content. It should refuse such content instead, and the startup test should confirm how the web view is configured.

Right now, MainActivity sets up the web view and, in the branch for Lollipop and later, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment there reads "always allow https and http". So any https page the shop serves can pull in http resources without complaint. I am switching this to MIXED_CONTENT_NEVER_ALLOW and updating the comment to say that http content inside https pages is blocked. I am not using MIXED_CONTENT_COMPATIBILITY_MODE, because that mode still lets some insecure-origin content through and its behaviour depends on the WebView version. That would leave the setting half-open and hard to test. The cookie settings next to this call stay as they are.

This mode only affects subresources inside https pages, so top-level navigation is unchanged. The startup test still expects the intro URL with "&first=Y" to load. In StartTest, after the existing view checks, I look up R.id.webView and assert that its settings report MIXED_CONTENT_NEVER_ALLOW. This pins the setting so a later edit cannot quietly switch it back. The check relies on the test running at Lollipop or above, since that is the only branch where the mode is set. That probably holds, but it needs a look.